On the My Orders screen, when an order category's count drops to zero (for example, after the user pays the last unpaid order), that tab keeps showing its old badge number. Tabs 1 to 4 should show no badge once their count reaches zero, so the counts stay accurate.

Right now setOrderData in MyOrdersActivity calls stl.showMsg for tabs 1 through 4 only when not_pay, pay, shipments or after_sale is positive. When a count is zero it does nothing. On a refresh, a badge that was shown earlier stays on screen with a stale number. The comment even documents this as intended ("a zero count leaves the tab as it was"), but that is the bug. setOrderData probably runs again whenever the counts reload, so the stale state builds up over the screen's life.

The fix is an else branch on each check that calls stl.hideMsg for the same tab index. I'll update the comment to say a zero count hides the badge. Tab 0 stays untouched, as before. Negative values fall into the hide branch too, which is reasonable. I should confirm that hideMsg on a tab with no badge is harmless, since the first load will hit that case. A test should load positive counts, then zeros, and check that each of tabs 1 to 4 ends with no badge.